When a learner's skill goes up on one question, the new level is copied to every row where that phrase appears as the prompt or as any option. That includes rows where the phrase is only a wrong choice. Those unrelated questions get their progress overwritten. Only rows where the phrase is the prompt or the correct answer should share the level.

Right now the skill-raising method in Lesson16Silver reads the skill from one row and writes it into every row whose KEY_QUES, KEY_OPTA, KEY_OPTB or KEY_OPTC equals the escaped quest text. The comment even says so: rows where the phrase is only a wrong option get updated too. So practising one word silently sets the level of questions whose real answer is some other word. I want to keep the option-column matches, because they cover the reverse-direction rows where the phrase is the correct choice. Each of them should fire only when that option is the answer, which means adding an "answer=opta/optb/optc" condition to each. Matching the answer column directly would be a possible alternative, but pairing each option with a check against answer keeps the existing structure and makes the intent explicit.

The prompt-match update stays as it is, and quote doubling still applies. The same pattern exists in many other lesson helpers, so they need the same fix. I also need to check whether the decrease methods do the same thing. A test should seed a row where the phrase is only a distractor and confirm its skill is unchanged. It should also confirm that a row where the phrase is the correct option does get the new level.